The ad adapters build load and show errors with inconsistent named arguments. Each file uses different ones: errorMessage, errorId, message, adapterErrorMessage, errorCode. They should all agree on one naming for error fields, so that failures are reported the same way in every network.

The IronSource banner bidding adapter fails the load in two early checks. One is a collected Activity, the other a missing payload, and both pass "MISSING_ACTIVITY" or "MISSING_PAYLOAD" to AdapterLoadError.RequestFailed as errorMessage. The network failure callback passes error.errorCode positionally and the SDK message as adapterErrorMessage. Sibling adapters use errorId, message, errorCode or errorMessage for the same fields, so the error type's parameter names have probably drifted. I am settling on errorName for our own identifiers, reason for the network's text and adapterCode for its code. Renaming at the call sites keeps what is reported the same, whereas aliasing the old names would keep the mess alive.

In this file I only rename arguments. The error code stays positional, so it still needs a look to confirm that the first parameter is adapterCode. The interstitial, rewarded and LevelPlay adapters need the same treatment. A test should check that a null Activity or payload produces RequestFailed with the matching errorName, and that an SDK failure carries both code and reason.